Several classes refer to support-library helpers through opaque names: a two-value holder `android.support.v4.h.j` with fields `a` and `b`, and a colour lookup `android.support.v4.a.a_2.c`. These are not the support library's documented public API. The code is hard to read and depends on names that a normal build of the library does not provide. The premium series detail presenter and the cover, lane, download and adapter views should use the public pair type and the public context colour helper instead. Behaviour must not change.

The presenter builds an episode/series pairing while it resolves a deeplinked viewable. A `Series` becomes a pair with a null episode and the series itself. A `Season` loads its parent series and pairs it with a null episode. An `Episode` loads its series and pairs the episode with it. That pair goes through `ensureNextEpisodeIsLoaded` and `preparePageModel`, which read it as `.a` for the episode and `.b` for the series. Later, `setEpisodesForSeason` on the view gets another pair, of season id and the position-to-item data. Separately, the similar-assets coverlane colour comes from `android.support.v4.a.a_2.c(mContext, R.color.mi_cold_gray)`.

None of these names say what they are. `j` and `a_2` are not the support library's documented classes, so anyone reading the presenter has to guess that `a` is the first element and `b` the second. The code also depends on identifiers that a standard support-library dependency does not expose. The fix is to use `android.support.v4.util.Pair` with `first` and `second`, and `android.support.v4.content.ContextCompat.getColor(Context, int)`. From how the old code reads, those are probably what the opaque names mean. The old code treats `a` as the episode and `b` as the series, so the mapping is `a` to `first` and `b` to `second`. I have to keep that order everywhere, or the episode and series swap without any error.

I could define a small episode/series holder type here. It would read better than a generic pair, but `setEpisodesForSeason` and possibly other callers already expect a pair. Staying with a pair type keeps the signatures unchanged in shape and keeps this a straight swap. The same goes for colours: `ContextCompat.getColor` is the established helper, and a local wrapper would add nothing. I am leaving the reactive type `g_2` and its `.e` operator as they are. Renaming them is a separate job.

Edge cases. The `Series` and `Season` branches build the pair with an explicitly cast null first element. The public `Pair` accepts null members, so `ensureNextEpisodeIsLoaded` still sees a null `first` and skips the "reuse source episode" path, as before. `Preconditions.checkNotNull` on `second` still guards the series. `ContextCompat.getColor` should return the same resolved colour int, theme-aware where the platform supports it. If anything compares these pairs by equality, `Pair.equals` is element-wise, so I should check that nothing relied on different equality.

The same colour call appears in `C7d_CoverLaneView`, `CoverView`, `ResumeLaneView`, `CoverFanView`, `LicensedVideosAdapter`, `ResumeInfoCoverView_ViewBinding`, `ResumeMarkerCoverView` and `DownloadsAdapter`. Each needs its import and call sites switched, including the fully qualified uses. The view interface behind `setEpisodesForSeason` and its implementation must change to take `Pair` as well, and any other code still using `j` or `a_2` needs a look so that both spellings don't end up side by side.

For tests, I want presenter cases for each viewable kind: a `Series` yields a null episode and that series, a `Season` yields its loaded parent series, and an `Episode` yields itself plus its series. The test should assert on `first` and `second` to pin down the order. Another case should cover a partially loaded next episode that matches the source episode, confirming it is reused with no extra request. A view-side test can check that `setEpisodesForSeason` gets the season id as `first`. A simple instrumentation check can confirm the views resolve the expected colour resources.